CommonHelpers still reaches record and attachment data through older accessor names. These are getCacheKey() on history entries and mimeType and fileName on outgoing attachments. It should use the names those types now expose directly: the cacheKey() accessor and the mime and filename fields. Merging learning-content history and detecting image attachments must keep working exactly as before, without relying on alias shims.

When CommonHelpers merges learning-content history, it looks up the existing record with entry.getCacheKey(). It then stores the same key under that name too. isImageAttachment reads attachment.mimeType and attachment.fileName. The Kotlin handoff helpers define mimeType and fileName on OutgoingAttachment only as extension properties that forward to mime and filename. So the real members are mime and filename, and the history entry type probably offers cacheKey() rather than a getter. I'll point these call sites at the real members instead of leaning on the forwarding aliases. Keeping the aliases would tie this Java helper to Kotlin extension plumbing it shouldn't depend on. Whether the old accessor is still used elsewhere needs a look. Other files in the project are being renamed in the same sweep.

Behaviour must not change. The merge still keys both the lookup and the stored key by the same value. The image check still trims and lowercases the MIME type and falls back to the file-name extension when the type doesn't start with "image/". Tests should cover three cases. Two entries with an equal cache key must merge. An attachment with a blank MIME type but a ".png" name must count as an image. A non-image MIME type with a non-image extension must not.